When a call recording cannot be played, the play dialog still opens. It shows an error toast and then leaves a dialog on screen with no progress or playback. The dialog should not appear at all in that case. It should also not come back after the app lock has closed it on pause.

Right now `prepare()` runs synchronously. On an IOException the catch block only prints the stack trace and shows a toast. The fragment keeps going, so the DialogFragment still builds and shows its dialog, and it stays there with nothing working in it. In `onPause`, when `enableLock` is set, the code calls `dismiss()`. Since `showsDialog` is still true, the fragment can still try to show or restore the dialog later.

I'll call `setShowsDialog(false)` before `dismiss()` in both places. That way the fragment stops treating itself as a dialog host, no dialog gets created or reshown, and dismissing removes the fragment cleanly. I'm not just relying on `dismiss()`, because by itself it doesn't stop the dialog being built on this path. The comment above `prepare()` needs updating to match.

It's probably worth checking whether the catch runs before the fragment is attached, since `getString` and `getActivity` are used there. A test should check that a failing data source leaves no dialog showing and no fragment added.